When the audio service binds to the Podcast12022 screen, the connection handler should work like the other podcast screens' handlers. The service's caching should follow whether the cache service is actually bound. A play requested before binding finished should start the first track and then be cleared, so a later rebind does not replay it. Playlist matching and cache loading should use the same shared helpers as the other screens, so all screens behave the same.

Today `onServiceConnected` stores the service and sets `audioServiceBound`. It then makes return-value-ignored calls to `Podcast12022.isLoggingEnabled()` and two `podcast.isCachingEnabled()`, and passes `isCachingEnabled()` into `setCachingEnabled`. It compares playlists with `matches`, calls `startCacheCheck`, and on `playWhenBound` calls `startPlayback` and `updatePlaybackControls` without clearing the flag here. I will bring it in line with the sibling connection classes. Caching will be driven by `podcast.audioCacheBound`, which the cache connection maintains on connect and disconnect. Playlist comparison will use `isSamePlaylist`. The cache load will go through `Podcast12022.startCacheLoad(podcast)`. A pending play will be expressed as `playlistNeedsLoad`: it calls `playTrack(0)` and resets the flag right away. The stray calls go, because their results were never used.

The three branches stay as they are. A missing or empty service playlist receives the screen's playlist. A matching one is adopted and pushed into the adapter. A different one is left alone. `invalidateOptionsMenu` still runs even without a playlist. The cache connection and whatever sets the pending-play flag probably need matching updates. Tests should cover each branch and check that caching equals the cache-bound state. They should also check that a pending play starts track 0 exactly once and does not run again on a second bind.